When the app starts, the polls the user has already voted on are not passed to the shared UI kit. Poll components therefore show voted polls as unanswered until a new vote happens. At startup, the stored voted polls should be published the same way a vote publishes them.

Right now, in MainViewModel's init, `AppPreferenceSync.observe(pollRepo.pollsPreference) { }` is called with an empty lambda. The stored polls are observed, but nothing is done with them, so the UI kit never receives the saved poll state on launch. After a vote, the polls are published under the "poll_list" info key. On a fresh start that publication never happens, so the kit has no idea which polls were already answered.

I want to read the stored polls once, in sync form, and submit them through `RTIUIKitCore.singleton().infoHelper.submitInfo` using the same "poll_list" key and a `PollListInfo` wrapper, so the kit gets the same shape it gets after a vote. I also need imports for `PollListInfo` and the `toSync` extension. The repository property I need is `pollPreference`, not `pollsPreference`. I should confirm that name exists and that `get` delivers the value in the form `PollListInfo` expects, probably a list. An empty or missing preference should still submit cleanly, most likely as an empty list. A test should check that launch submits "poll_list" with the stored polls.